The hand-maintained bean definition classes for the registry services, including the one for EmbeddedRepositoryRegistry, do not compile against the Micronaut API. They refer to the constructor reference types with a dollar-sign form that does not resolve to any importable class, and their build method declares a looser return type and a raw definition parameter that do not fit the typed BeanFactory contract. The EmbeddedRepositoryRegistry definition, and its siblings, should compile cleanly and still register the registry as a singleton with no behaviour change, so the service can start.

Right now $EmbeddedRepositoryRegistry$Definition imports AbstractInitializableBeanDefinition$MethodOrFieldReference and AbstractInitializableBeanDefinition$MethodReference as if they were top-level types. In Java source these are nested types of AbstractInitializableBeanDefinition, so they have to be named with a dot. As written, the imports do not resolve, and the $CONSTRUCTOR field and the protected constructor that take these types fail with them. The build method is a second problem. The class implements BeanFactory<EmbeddedRepositoryRegistry>, but build returns Object and takes a raw BeanDefinition. Its erased parameters match, so the compiler treats it as the override, and Object is not a valid return type for the bean type.

The fix is to name the nested types as AbstractInitializableBeanDefinition.MethodOrFieldReference and AbstractInitializableBeanDefinition.MethodReference everywhere they appear: the imports, the static field and the protected constructor. build should return EmbeddedRepositoryRegistry and take BeanDefinition<EmbeddedRepositoryRegistry>, as the interface expects. I could add casts or suppress warnings instead, but that would not make the method a correct override. The body keeps doing what it does now: it creates the instance, calls injectBean, and casts the result. The super call keeps its arguments, including Optional.of("javax.inject.Singleton") and the flags, so scope and metadata stay the same.

The same pattern appears in the sibling definitions, such as those for EmbeddedStorageRegistry, EmbeddedResourceSchemaRegistry and ArangoSearchParser. They all need the same treatment. The ones that build DefaultAnnotationMetadata from AnnotationUtil.mapOf also need a (Map) cast and a java.util.Map import to get past generic inference. Other definition classes probably share the issue and still need a look. A test should start a bean context and check that EmbeddedRepositoryRegistry resolves, is a singleton, and returns the same instance on repeated lookups.